In LineProgressView's onDraw, the x-coordinate where the progress line ends is held in a variable named `mx`. That name says nothing. I'd like it renamed so a reader can see at a glance what it means. Drawing behaviour must stay exactly the same.

Right now onDraw works out one x value. It takes the view width, subtracts room for the label (4 × textSize × density), and scales by progress/100. That value is used twice. It is the end point of the horizontal line drawn at height/2, and it is the start of the "progress%" text, offset 5 dp to the right. The variable is called `mx`, so anyone reading has to work backwards from the maths to learn that it marks where the line stops. The same kind of cleanup is going on in other views (`rtn` becoming `handled`, `b` becoming `isVertical`), so this belongs with those.

Naming it `lineEnd` fits both uses: the line finishes there and the label is placed just past it. The variable is local to onDraw, so only its declaration and its two uses change. No signature or caller is affected.

There are no edge cases, because the arithmetic and the drawing calls stay as they are. Rendering at a few progress values is enough to confirm nothing moved.